StartTest repeats the Robolectric setup itself. It builds its own harness inside each test and tears the activity lifecycle down by hand. That boilerplate is easy to forget or get wrong. StartTest should use the project's shared test base class so the setup lives in one place.

Right now StartTest carries its own RunWith(RobolectricTestRunner) and Config(shadows = [RecordingWebView::class]) annotations. Each test creates an AppHarness locally. startLoadsThePageAndHandsItTheBridge also ends by calling app.controller.pause().stop().destroy(). If a test fails partway, that teardown never runs, and every new test has to remember to copy both pieces. I'll make StartTest extend AppTest, which probably supplies the runner, the shadow config, an `app` property and the lifecycle teardown. Then the tests can just use `app` directly. The now-unused imports for RunWith, RobolectricTestRunner and Config go too.

I still need to check that AppTest really declares the RecordingWebView shadow. Otherwise lastLoadedUrl would stop working. I also need to confirm that it destroys the controller after each test, and that teardown handles an activity that is already finishing after bridge.finish. Other tests in this class that build AppHarness themselves need the same treatment. The assertions stay the same: the loaded URL, cover visibility, and isFinishing after finish. They should keep passing without any per-test setup.